Code that needs the application context reaches it by calling the getApp() function from the net package. This reads like a Java getter and not like idiomatic Kotlin. Callers should read the application context as a plain property, so the net package exposes it cleanly and call sites are simpler.

Right now NewsFragment imports getApp from com.seldanex.kangeqiu.net and calls getApp() to pass the context into ClipboardHelper.setTextStyle. The ad helper's requestAd does the same when it builds CustomAd. What I want is a top-level `app` property in the net package. Callers then import com.seldanex.kangeqiu.net.app and pass `app` directly. Nothing about what gets passed changes, only how it is read. I'm renaming outright and not keeping a deprecated getApp alias. A Kotlin property named `app` already compiles to a JVM getter called getApp, so keeping both would clash on the JVM signature.

Because the old function goes away, every caller of getApp across the project has to move over in the same change, or the build breaks. Some of those callers are in files I haven't edited yet, so I'll search for all remaining uses. I also need to confirm that the new property is initialized before anything reads it. A compile-level check is not enough to test this: each former getApp() caller should now get the same Application instance as before.